After the billing check reports success, the callback that reads the logged-in username fails because it treats the object it holds as a session state with an account screen. It should read the username from the real login context, so the success path completes.

Right now `onSuccess` takes `this.purchase.b`, casts it to `session.SessionState`, and treats its `screen` as an `AccountScreen`. It then reads `loginUsername` from that screen's `host.settings` as `GameSettings`, and keeps a second `SessionState` reference as `localAccount`. The object stored in `b` is probably a `LoadTask`, whose `first` field holds the `LoginComponent`. If so, the cast fails before the username is ever read. `LoginRetryAction` reads the same `purchase.b` field, so both callers have to agree on its type. That means I change the type in every reader of that field, not just here. A wrapper or an instanceof fallback would only hide the mismatch.

I will cast `b` to `LoadTask` and take `first` as a `LoginComponent`. I will read the settings through `login.resources.settings`. I will retype `localAccount` to `LoadTask` and swap the import. Further down, the method uses `localAccount`, so I still need to check that the fields it reads exist on `LoadTask` with the types expected; `c_2` is read from the purchase itself, not from `LoadTask`. A test should build a purchase whose `b` is a `LoadTask` with a login component. It should then assert that `onSuccess` runs without a cast error and picks up the `loginUsername` from settings.